The settings email presenter, like several other presenters, cannot be handed out by the dependency-injection graph because it has no injectable constructor. Its dialog callback also does not accept a missing action type. It should be injectable and accept a null dialog action.

ProfileSettingsEmailPresenter already relies on field injection through @Inject on its members. The class itself has only an implicit no-arg constructor with no annotation, so the injector cannot build it; something else has to create it and hand it to the component. Adding @Inject to the primary constructor lets the graph construct the presenter and then fill its injected fields. I am doing the same for the phone, password, NIF camera, video, CV list and document presenters so they all follow one pattern.

The listener method onRandstadActionDialogListener is probably now declared with a nullable DialogActionType in OnRandstadDialogListener, so every override has to take DialogActionType? to keep compiling. The when over actionType already routes anything that is not FINISH or NO_ACTION to its default branch. A null value therefore falls into that branch, the same as any unlisted action, which I still need to confirm is the behaviour we want. A test should pin down that the presenter can be obtained from the graph with its fields set, and what a null action does.